The Robolectric test classes each repeat the same companion-object pair of @BeforeClass/@AfterClass methods to start and stop the test API server. That boilerplate is easy to get wrong or half-copy. Each class should declare the API lifecycle once, in a single reusable statement.

Right now SearchActivityTest, like CheckoutSuccessScreenTest, CourseActivityTest, ExamScreenTest and the rest, has two companion functions. A @BeforeClass @JvmStatic function calls AppUnderTest.startApi(), and an @AfterClass @JvmStatic function calls AppUnderTest.stopApi(). Each class carries two annotated functions and two imports for one concern. If a class copies only the start half, the server leaks into later classes. A JUnit class rule fits this well, because setup and teardown then live in one object. So AppUnderTest should expose apiRule(), which returns a TestRule wrapping start and stop. Each test class then holds it as a @ClassRule @JvmField val in the companion. @JvmField is needed so JUnit sees a public static field. I still need to check how apiRule() handles stop when start fails, and whether startApi/stopApi are kept for other callers.

The same edit has to go into every test class that starts the API. For each one, I drop the BeforeClass and AfterClass imports and add ClassRule. Other companion members, such as CourseActivityTest.withText, must stay untouched, since other tests import them. There is no new behaviour to assert. The existing tests passing with the server started once per class, and stopped after the class, is the check.